When a booking has passengers who are not yet checked in, tapping the boarding pass button should open a passenger picker with nobody preselected, and it should check in whoever is chosen. Today it drops the user into the general check-in flow instead. The picker should be a screen of its own, with its own analytics page name.

In BoardingPassUtils, the SELECT_PASSENGERS case builds an intent aimed at CheckInActivity from features.checkin. It passes Origin 2 and the segment id. So the boarding pass button opens the same generic check-in entry that the trip detail and travel mode screens use. It does not get a selection screen that starts empty and reports its own analytics page. The other callers are moving to the older CheckInPassengerActivity in the activities package. SelectPassengerActivity extends that and overrides getAnalyticsPageName to "check_in:select_passengers". I point this intent at SelectPassengerActivity and import it. The CheckInActivity import probably stays, since other cases in this file may still use it. That still needs a look.

The extras keep their keys and values, so the picker reads them as before. The new activity also needs a manifest entry. A Robolectric test should start the boarding pass flow for a booking with some passengers not checked in. It should check three things: the started intent targets SelectPassengerActivity, nobody is chosen at first, and choosing passengers and pressing continue leads to the review screen.